On Android 11 and later, renaming a video from this adapter only works when the adapter sits inside MyVideoListActivity. On any other host the dialog closes and nothing is renamed, silently. Renaming should work wherever the adapter is used.

On R and above, the rename dialog builds the from and to files, then checks whether context is an instance of MyVideoListActivity. If it is, the dialog calls that activity's renameData. Otherwise it skips the rename and still dismisses the dialog. Any other screen hosting this adapter therefore loses the rename with no feedback. The cause is that the adapter reaches into one concrete activity type. I don't want to add more instanceof branches for each host. The adapter already holds a buttonListener from its host, so I'll call buttonListener.renameData(context, from, to, position) directly. The dialog then dismisses as before. This way each host supplies its own rename logic, including asking for write access first.

For this to work, the listener interface needs a renameData method. Every class that implements it, probably MyVideoListActivity and any fragment hosts, has to implement that method. I also need to confirm that buttonListener can never be null here, and context is still cast to Activity. Below R, the file-based path stays as it is. A test should open the rename dialog under a host that is not MyVideoListActivity on SDK ≥ R. It should then check that the host's renameData receives the right from and to files and the position.